The adapter and controller implementations behind the web view bridge, UserWebInterfaceAdapter and LegacyWebInterfaceM2ControllerImpl, are meant to be private to this module. Right now the Hilt binding module publicly exposes them, which blocks hiding them. Other modules should see only the interfaces.

WebViewBindModule currently declares bindUserWebInterface and bindLegacyWebM2Controller as public abstract @Binds functions. Their parameters are the concrete UserWebInterfaceAdapter and LegacyWebInterfaceM2ControllerImpl. Once those classes become internal, Kotlin rejects a public function that exposes an internal parameter type. So these two bindings have to be narrowed to internal as well. I could instead keep the implementations public, but that defeats the goal of hiding them behind UserWebInterface and LegacyWebInterfaceM2Controller.

Dagger never calls @Binds methods, so the mangled JVM names of internal members probably don't matter. The graph should still resolve both interfaces, but I'll confirm the build. bindNavigateWebInterface stays public for now, since its adapter isn't being narrowed here. The real check is compilation plus an injection smoke test: any fragment injecting UserWebInterface or LegacyWebInterfaceM2Controller still gets the same implementations. I should also look for other modules that refer to the concrete classes directly.